Toast calls across the app pass a bare `1` as the duration argument to `ToastUtil.show`, and some code compares result or request codes against raw numbers such as 172 and 1234. A reader cannot tell what these numbers mean without looking up the Android constant or the place that sets the code. In the trouble-solve reporter filter dialog, every error toast uses this bare `1`. That covers the missing area and missing office prompts and the "数据加载失败，请稍后重试" failures. These calls should name the duration they intend. The toasts must look and behave exactly as they do today.

The filter dialog shows a toast in four places. The dealer-select button shows one when no area or no office is picked. Three network loaders show one in their success branch when the result is not usable, and also on a `JSONException` and in `onFailure`. Each of these calls `ToastUtil.show(context, message, 1)`. The `1` is meant as a duration, but nothing at the call site says so. A reader has to know that `Toast.LENGTH_LONG` is 1, or open `ToastUtil` and read how it uses that argument.

I want to replace the literal with `Toast.LENGTH_LONG` from `android.widget.Toast`, so the intent is visible where the call is made. The constant's value is 1, so the argument `ToastUtil` receives is the same and the behaviour stays the same. I need to check how `ToastUtil.show` reads its third parameter. If it maps integers to something of its own instead of passing them through to `Toast.makeText`, the new name would mislead. I will look at that before committing. Another option is an overload or a `showLong` helper inside `ToastUtil`. That would touch the utility API used across the whole project. Swapping the literal for the framework constant keeps the signature as it is, and the meaning stays legible to anyone who knows Android.

The dialog does not import `Toast` yet, so I add `android.widget.Toast` next to the other widget imports. The message strings, the branch structure, the `e.printStackTrace()` calls and the choice between `act` and `getContext()` as the context all stay as they are. That includes the if/else that checks `bareaSelectId` and then `officeSelectId` before calling `IntentUtil.goDealerSelectActivity`. I am only changing the argument.

The same pattern appears in many activities. `PayedOnlyPrintActivity`, `FunctionalClassificationActivity`, `ApplyActivity`, `GuaranteeListActivity` and `ForgetPwdActivity` all pass `1`, with string literals or `R.string` ids, and each file needs the `Toast` import if it lacks one. While in those files I also replace two other magic numbers. In `ApplyActivity.onActivityResult`, `resultCode == 172` becomes `IntentUtil.RETURN_APPLY_ACTIVITY`. In `GuaranteeListActivity`, the `requestCode == 1234` scan-result check becomes `IntentUtil.ZXING_REQUESTCODE`. Those named values must equal 172 and 1234 respectively, and whatever starts the scan or sets the result must use the same values. Otherwise the checks stop matching. That needs a look in `IntentUtil` and at the callers. It is easy to miss a file, so I will search the project for `ToastUtil.show(` calls that still end in `, 1)`.

Tests should pin down that the behaviour does not change. With the area unselected, the dealer button shows "请选择区域" as a long toast. With an area but no office, it shows "请选择事务所". A forced load failure shows "数据加载失败，请稍后重试" with long duration. A unit check that `Toast.LENGTH_LONG == 1` and that the two `IntentUtil` constants equal the old literals would catch any accidental drift.